The update dialog shows a placeholder image, a green disc, but nothing checks that it is actually drawn. The existing app tests only look at the dialog's texts and buttons, so the image could silently render blank or be sized wrongly and every test would still pass. I want a test that proves the dialog's image really reaches the screen at the expected size.

The current tests in AppTest start the app with a newer apkCode and use shows("[Update]") to assert the dialog's texts and the "[Later]" and "[Update]" buttons. That checks semantics, not pixels, so the image painted through its painter node is never exercised. Under Robolectric's default graphics mode, drawing to a canvas doesn't really rasterize, so a pixel check only means something with @GraphicsMode(NATIVE). My plan is to open the dialog, take the last root from Screen.roots(activity) as the dialog window, draw it into an ARGB_8888 Bitmap of its size, and count pixels exactly equal to 0xFF3DDC84. I prefer this to a full screenshot comparison, which breaks on any layout or font tweak. A single colour count pins down just the image.

The disc fills its 54 x 54 image, which comes to about 2128 pixels at the test density. Anti-aliased edge pixels blend with the background and won't match exactly, so I compare with a tolerance of 60 rather than an exact count. A blank or badly scaled image would fall far outside that range. Separately, DownloadInfoSection calls restartComposer.changed(status) only when the status is SUCCESSFUL or FAILED, because of the short-circuit. I'll hoist that call so it runs on every composition, which keeps the composer's call pattern the same whatever the status is.